The error tasks in the HTTP helper store the error text in a field and constructor parameter called `jsonStr`, and the response callback keeps its dialog message in a field called `url`. Both names mislead anyone reading or extending the error path. They should be named for what they actually hold, with no change in behavior.

OkErrorTaskV2 takes a code and a string and forwards the string unchanged to `onRequestError` before calling `onComplete` and `onFinish`. The string is called `jsonStr`, but it reaches `onRequestError` next to the status code, so it is probably the status message, not a JSON body. The same naming sits in OkErrorTask and HttpErrorTask. ResponseCallback already carries a comment saying its `url` field really holds the dialog message. Renaming is clearer than keeping the comment, so I'm renaming the field to `statusMessage` here and in both sibling tasks, and `url` to `dialogMessage`.

HttpErrorTask reads `holder.url` to decide whether to call `DialogHelper.dismiss`, so that check has to read `dialogMessage` now. Other readers of `url` or `jsonStr` still need a search across the project. This is a rename only. A test should confirm that `onRequestError` still gets the same code and string, and that the dialog is dismissed only when a dialog message was set.